The selected-tab indicator in the bottom bar looks off. It is drawn too short, with vertical padding taken off both the top and the bottom, so it looks squashed. Its sliding animation also starts a little to the right of the previous tab's true position, so it jumps when the switch begins. The indicator should have the intended height, and the slide should start exactly where the old indicator sat.

The layout setup places the indicator's top at main_bottombar_padding_vertical. For the bottom it uses main_bottombar_height minus twice that padding, so the padding is subtracted again even though the top offset already accounts for the upper side. By the code's own comment, a height of 56 and padding of 8 gives 40. The intended bottom edge is the bar height minus a single padding, which is 48 with those values, so I subtract baseDimen once and update the comment to match. In the click path for a RedDotTabView, startX is taken from the first child's x plus the tab's x. That is the icon's position. The indicator itself starts iconMarginLeft further left than the icon, so the start point needs iconMarginLeft subtracted.

I am changing the existing computations rather than adding new offsets, because both errors sit exactly in these expressions. I still need to check how iconMarginLeft is set and whether the animator's end-position math already subtracts it. If it does not, start and end would be inconsistent. A test should pin the indicator bottom at height minus padding and check that startX matches the old indicator's left edge.